The contrast-ratio check lives as a private helper inside the account rules test. New tests need the same measure: the phone popups in booking help and order payment should read on an opaque panel of their own, and search result orders should read on their rows. Each test would otherwise copy the formula. The contrast measure should exist in one shared place that every UI test uses, with the same results as today.

Right now AccountRulesTest has a private static contrast(int, int). It adds 0.05 to each colour's Color.luminance and divides the larger value by the smaller. Two places use it. One checks that the login id and password fields differ by at least 1.1 in the plain screenshot. The other, loginWordReads, checks that the login button's text colour reaches 2.5 against the pixel drawn on the button. Other suites now need the same ratio. The OrdersTest and BookingTest popups must reach 4.5:1 against the pop_layout background, and the MainScreenTest sort rows must reach 4.5:1 against their drawn row colour. Driver is the shared helper all these tests already hold, so the formula belongs there as a public static method next to the colour helpers.

I'll move contrast into Driver unchanged. That means Driver needs to import android.graphics.Color, and this test calls Driver.contrast instead of its own copy. I'll keep the helper static so tests can call it without a user instance. The maths stays the same, so the existing 1.1 and 2.5 thresholds still hold. The shown() helper stays local because it reads this test's screenshots. After the move, I should check whether Color is still used anywhere in this file or whether its import is now unused. The tests to add are the new popup and row assertions in the other suites.